The web view client delegates link clicks to a fragment method whose name only says it "handles" URL loading. Its boolean result actually decides whether the WebView skips the link. The name should say what true means so readers don't misread the override logic.

Both shouldOverrideUrlLoading overloads forward the URL string to fragment.handleUrlLoading and return its result directly. The older overload returns false for a null URL. The API 24 overload returns false when the request or its URL is missing. Since WebView treats true as "don't load this here", the fragment's return value really answers whether the link should leave the WebView. The current name hides that, so a reader of the client can't tell what true means without opening the fragment. I'm renaming the method to shouldOpenExternally rather than adding a comment, because the name is seen at every call site and reads as a yes/no question that matches the boolean.

The null and missing-request paths keep returning false, and both overloads still pass the same string. The fragment's declaration has to be renamed to match. Any other callers of the old name in the project still need a search. A test should confirm that both overloads return exactly what the fragment returns for a given URL, and that a null URL or request yields false without calling the fragment.